Several generated-style GraphQL model serializers, including the one for GraphSearchLinkResultsEdgeFragmentModel, cast the incoming object to the type it is already declared as before calling serializeModel. The cast is noise that linters flag, so it should go everywhere, with serialization output unchanged.

In serialize, the parameter obj is already declared as GraphSearchLinkQueryModels$GraphSearchLinkResultsEdgeFragmentModel, and serializeModel takes exactly that type. Casting it to the same type does nothing at runtime and cannot throw. If a wrong type is ever passed, the ClassCastException probably comes from a compiler-generated bridge method for the generic serializer base class, not from this call. So I pass obj straight through. A null obj behaves as before, since a cast never rejects null and serializeModel still receives it. Nothing else in the method changes.

The same pattern appears in many sibling serializers for the link query, the filtered query, the connection fragment, live conversation, protiles, keyword search, recent searches and composer shortcuts. I will make the same edit in each. The comment above the call still talks about the cast failing, so its wording probably needs a look to avoid misleading readers. A test should confirm that serializing a model gives identical JSON before and after, and that null is still handled the same way.